The obstacle router in the force layout package no longer fits the rest of the layout code. It still imports graph types from a package that has been folded into the shared geometry package. It expects the older pipeline and stage interfaces, and its edge provider and obstacle force use method names the base types no longer declare, so the package does not build. I want the router to compile against the current interfaces and register and unregister its path provider through the routing context the layouters now use. Routing behaviour should stay exactly as it is.

Right now ObstacleRouter pulls DataProvider and Node from com.syvoto.layout.geom, while its other graph types already come from com.syvoto.geom. It holds a LayoutPipeline and registers its ConstantEdgeProvider with addStage, then drops it in cleanup with removeStage. Its LayoutStage entry point is routeEdges. The nested ConstantEdgeProvider overrides getFilter and returns a DataProvider. The obstacle force overrides computeForce and reads the node's position through getPosition. The neighbouring code has moved on. Imports now come from com.syvoto.geom. OrganicLayouter's doLayout takes a RoutingContext and calls addObstacle on it. EdgeLengthConstraint and the force in ForceDirectedLayouter implement computeDisplacement with a ForceNode and read getSourceMode. So every one of these overrides and calls points at names that are gone.

I'll port the class rather than add shims. Bridging methods on a LayoutPipeline, or keeping a getFilter alongside getDataMap, would leave two vocabularies alive in one package. They would also hide @Override mismatches that the compiler currently catches for me. I'll import DataProvider and Node from com.syvoto.geom and add EdgeMap2. The constructor and field will take a RoutingContext, and registration becomes addObstacle and removeObstacle. The stage method becomes process. ConstantEdgeProvider will hold an EdgeMap2 and override getDataMap. The force will override computeDisplacement and take its position from getSourceMode. That name is unclear to me, but it is what the other forces use for the node's coordinates.

I need to check that bendMap, typed as DataMap, can be handed to a constructor that now takes EdgeMap2. That depends on how DataMap relates to EdgeMap2 in the geometry package. If the two are unrelated, the allocation of bendMap has to change as well. Some things must behave as before. A trivial tree still gets no provider, so cleanup only disposes the map and the null check on pathProvider keeps removeObstacle from running. The provider still returns the same mapping whatever graph it is given. A box with width or height at or below zero still returns the result untouched, flagged neither valid nor invalid. I also need to confirm that getDataMap in EdgeMapper really returns EdgeMap2 and accepts a GraphData. The other callers of ObstacleRouter's constructor probably still pass a LayoutPipeline and will need updating.

Tests should check a few things. A layout with at least one obstacle node adds exactly one path provider to the routing context, and cleanup removes that same provider. A trivial tree registers nothing and cleans up without error. ConstantEdgeProvider returns its one mapping for different graphs. computeDisplacement with a zero-sized box leaves the passed ForceResult unchanged.